PayManager.doPay still checks the logged-in session through the old SdkConfig.instanceName, while login, logout and the user center now keep session state elsewhere. Payment should be allowed or refused based on the same session the rest of the SDK uses. Otherwise users may get wrong "log in first" warnings or skip the guard.

Today doPay reads SdkConfig.instanceName. If it is empty, it shows the pay_warring_tips toast. If the listener is null, it shows pay_callback_warring. Otherwise it goes on to start the payment. Other code is moving session state into sdk.login.core.data.UserSession. EdfSDKManager now calls UserSession.resetState() and reads UserSession.userId, and UserCenterLauncher checks UserSession.instanceName. If doPay keeps reading SdkConfig, it can disagree with what login and logout actually set. So I point the check at UserSession.instanceName and swap the SdkConfig import for UserSession. I keep the order of the checks and both toast keys as they are.

PayLauncher still comes from sdk.core.internal.pay, so I leave that import alone. I still need to look at whether anything else in this class reads SdkConfig. A test should pin three cases: an empty UserSession.instanceName shows pay_warring_tips and starts no payment; a set name with a null listener shows pay_callback_warring; a set name with a listener goes on to pay.